API-level checks in the locale handling, and in the country search watcher, compare Build.VERSION.SDK_INT against bare numbers such as 17, 24 and 11. Readers have to look up what each number means. The checks should name the platform release they guard so the intent is obvious, and their behaviour should stay the same.

LocaleManager gates two code paths on raw integers. When building a context, it calls configuration.setLocale and createConfigurationContext only when SDK_INT is at least 17; otherwise it takes a fallback branch. When updating resources, it calls setLocales with a new LocaleList only when SDK_INT is at least 24. SearchTextWatcher does the same with 11 before ArrayAdapter.addAll. The numbers are correct, but nothing ties them to a release name. I will swap each one for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, N for 24, HONEYCOMB for 11. These constants are compile-time ints with the same values, so every comparison, including the >= bounds, behaves exactly as before.

I will keep the plain SDK_INT comparisons rather than route them through a helper, because that would change structure for no gain. Other files probably contain similar literals and still need a look. No new behaviour needs a test. Existing tests on both sides of each threshold should pass unchanged.